Sharing a generated QR image hands other apps a plain file link to the app's cache, and receiving apps may refuse to open it. Sharing should pass a content link that the chosen app can actually read. Tests that run the app repeatedly must stay isolated.

ShareBitmapTask writes the bitmap to bitmap.png straight in the cache folder and shares Uri.fromFile, with no read grant, so another app may not be able to open the link. I am switching it to a FileProvider content URI under the provider authority, writing into a qr_images subfolder that the provider is meant to serve, creating the parent folder first, and adding FLAG_GRANT_READ_URI_PERMISSION. The provider's path configuration and manifest entry still need a look, to be sure qr_images is declared and the authority matches.

That creates a test problem in AppRun's reset. FileProvider keeps a static sCache of path strategies, keyed by authority, and those resolved folders point into whichever test's data folder was used first. Later tests would get URIs checked against stale roots. Since the class gives no way to clear this cache, I clear sCache by reflection beside the other static resets, and fail loudly with an AssertionError if the field cannot be reached. A test should check that a share produces a content URI carrying the read grant in more than one test run.